The serializer and constructor classes call the null-check helper through its fully qualified name, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, at each use. This is noisy and inconsistent with how other dependencies are imported. Calls should use a plain import instead, with behaviour unchanged, so the files read more cleanly.

In `ClearNotificationUnreadBeanSerializer`, the `a(encoder, value)` method casts the value to `ClearNotificationUnreadBean`. It then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(self, "value")` written out in full. It already imports `java.util.List` and `kotlinx.serialization.UnknownFieldException` normally, so the inline package path is the odd one out. The same pattern appears across the other bean serializers and the single-element surface and marker constructors. I'm treating this as a purely stylistic cleanup across all of them.

The fix is to add `import kotlin.jvm.internal.Intrinsics;` beside the existing kotlinx import and shorten the call. I'm not switching to something like `Objects.requireNonNull`, because that would change the exception message. The parameter name string "value" stays identical. I should confirm that no local class named `Intrinsics` in `app.bean` would clash with the import. Existing serializer round-trip tests are enough; a null-argument test could confirm the exception is unchanged.